UrlHelper still reads like a Java utility with getter and setter pairs for the temporary base URL and the PaaS server. Kotlin callers such as the session verification screen have to go through setTempBaseUrl and getPaasServer instead of plain properties. As part of moving the utilities to Kotlin, I want these two to be ordinary Kotlin properties. The session verification flow must behave exactly as it does now.

This activity touches the temporary server in three places. It clears tempBaseUrl when the Adhoc screen returns on request code 2309, whatever the result. It sets tempBaseUrl to info.baseUrl after a successful hash verification. It clears tempBaseUrl again when verification fails. The success path also checks whether a PaaS server is set. If one is set, or if the server id in characters 2 and 3 of the hash differs from the stored one, it logs the user out. UrlHelper is becoming a Kotlin object that holds paasServer and tempBaseUrl as nullable var properties. So these call sites become direct assignments and reads.

This is a rename only. Each assignment keeps its value and the null comparison keeps its meaning, so the logout condition does not change. Adding Kotlin-style accessor functions next to the properties would clash with the generated JVM getters and setters, so I use the properties directly. Any other callers of the old accessors, Java or Kotlin, probably need the same update, and I still need to check them. A test should confirm that a failed verification or a 2309 result leaves tempBaseUrl null, and that a set paasServer still triggers the logout.